The Room DAO and insert-adapter code uses unhelpful local and parameter names such as chatHistoryDb2, num, acquire, f and i. These hide what is being bound or deleted. Rename them to say what they hold, so the binding code is easy to check. Behavior must not change.

In ChatHistoryInsertAdapter.bind, the Object parameter is called chatHistoryDb and the cast result is chatHistoryDb2. The nullable category is num. The logic is fine: id goes to index 1, and a null promptCategoryId becomes bindNull(2), otherwise bindLong(2, ...). The problem is only that the names say nothing about the values. I'll call the parameter value, the cast entity, and the local promptCategoryId, so it matches the column in the INSERT string. The null check, the bind indices and the existing comment stay as they are.

The same cleanup applies across the DAO implementations. Statements named acquire become statement, queries named f become query, and parameters named i become id or chatHistoryId. Continuation parameters get the plain name continuation, and the abstract PromptChatMessageDao signature is renamed to match. Comments that mention the old names also need updating, for example the note about i being captured as final. A test should confirm that a null category still inserts as SQL NULL and a non-null one as its integer value.